The detail screen no longer matches the rest of the app. It takes its Arabic text shaping from a separate shaper library, while the other screens and adapters each use different shaping classes whose names are unclear. It also looks for the detail fetcher, the RSS content API and the article and link models in package locations that are out of step with the rest of the code. All Arabic shaping should go through ICU's ArabicShaping with the same option as today. The detail loader should find its RSS and model classes where the rest of the app does, so the project builds.

Right now the detail loader shapes two strings: the article body text it inflates into item_content_text, and the comment-count label built from the detail_comment_num resource with "{num}" replaced. For both it builds an ArabicShaper with option 8 from com.arabic.shaping.text and catches ArabicShaperException. The list adapters, comment adapter and the favourite, hot and menu load tasks use classes with unclear names for the same job. So the app has several shaping paths that should all do one thing. I am moving every one of them to com.ibm.icu.text.ArabicShaping and ArabicShapingException. That is a maintained API, and its constructor and shape method map directly onto the current calls.

I keep the option value 8 exactly as it is, so the shaped output should stay the same. I also keep the error handling: on an exception the stack trace is printed and the string stays unshaped, so the text view still gets the raw text. The same class change happens in the adapters and the other load tasks, so all shaping goes through the same calls.

The imports for DetailFetcher and RssContentApi move to the rss package, and Article and LinkInfo move to the model package. The favourite and hot tasks make the same move from their data imports, so all these callers point at one location. Some other callers also switch to different RssContentApi and DetailFetcher method names, and the list view's paging and refresh callbacks change to onLoadComplete. Those changes probably need to match whatever the list view and the rss classes actually expose, so I still need to check them. A test should confirm that the project compiles. It should also confirm that a known Arabic string run through ArabicShaping with option 8 gives the expected presentation forms, in both the body text and the comment-count label.